The traffic-tip highlight span still goes through its own colour-parsing and dp-conversion helpers. The neighbouring traffic-sign screens and the study-stage adapter use the shared hex-to-colour extension and the common dimension helper. The span should use the same ones, so colour and size handling has one source and the old helpers can eventually go.

TrafficSpanStyle.applyStyle currently sets the span's text colour with ColorParser.parseColor("#00A5E5", 0, 1, null) and its size with SizeUtil.dpToPx(24). The trailing 0, 1, null arguments look like a default-argument call, which is hard to read from Java. The traffic-sign activities and StudyCarStageAdapter are moving to Extension_ResourceKt.toColor for hex strings and already use DimenUtils.dpToPx for sizes. This span would be left behind on helpers that the rest of the module is dropping.

I'll switch to Extension_ResourceKt.toColor("#00A5E5") and DimenUtils.dpToPx(24) and swap the two imports. The colour string and the 24dp value stay exactly as they are. I'll keep the existing comment, since the size is still converted from dp and so still scales with density. I still need to check that toColor handles a six-digit hex the same way the old parser did, which is probably as an opaque colour. A check should confirm that the span's text colour resolves to 0xFF00A5E5 and its size matches 24dp in pixels on a given density.